The abstract storage operations on PagedScanOperation have misleading names. The insert is called openCursor, the delete is writeResult, and the update is writeResultWith. Anyone reading PagedRelvarStore or the B-tree and hash index implementations has to dig into the bodies to learn what each call does. The operations should be renamed so each name states its insert, remove or replace purpose.

At present PagedScanOperation declares three abstract methods whose names do not describe their behaviour. In BTreeIndex, openCursor takes a ValueBlob and finds a leaf page to insert it into. writeResult takes an IndexedRecordTuple and calls removeRecord on the clustered record page. writeResultWith calls replaceRecord on that page. HashIndex's comments describe its versions as inserting and replacing, and its writeResult hashes the record's key to find its page. The bodies are fine. Only the names are wrong, and they suggest cursors and result output, which these methods have nothing to do with.

I'll rename them to insertRecord, removeRecord and replaceRecord, which matches the page-level methods BTreeIndex already delegates to. Signatures stay the same. I'll leave the other abstract methods (scanIndexPage, createMatcher, evictPages) as they are. Every override has to change with the base class, in BTreeIndex, HashIndex and any other subclass. The trailing end-of-method comments in BTreeIndex need updating too. The callers in PagedRelvarStore (applyRecordChange, storeTuple, deleteRecord) need the new names. A clean compile plus the existing insert, update and delete tests should be enough to show that behaviour is unchanged.